Our database helper fails in four separate ways. When the database file cannot be opened, the recovery step does not remove the broken file, so the retry fails again. An example is a file left by a newer schema version. Boolean fields stay false when the column holds 1. Fields are lost from ancestors that sit above a superclass declaring no fields of its own. A CREATE TABLE written over several lines in the SQL script is mangled. All four should work as expected.

When opening fails, setup catches the exception, deletes databasePath and calls getReadableDatabase again. But databasePath is usually a bare name such as the database file name. Passed directly to FileUtils.deleteFile, it resolves against the wrong place, so the real file in the app's databases folder survives and the second attempt fails the same way. Resolving the name through context.getDatabasePath before deleting it fixes this. An absolute path should still come back unchanged from that call, though I want to confirm that. A test can write a database with version 2, build a new helper, and expect version 1 back.

In cursorToEntity the cursor value arrives as a string. SQLite stores booleans as integers, so a true flag reads as "1", and the later conversion probably only accepts "true". I map "1" to "true" when fieldClass is Boolean.class, just before the value is assigned. The test uses a primitive boolean field, so I need to check that fieldClass is the boxed type at that point. A "0" already reads as false and needs no change.

addSuperclassFields recurses only inside the branch that found fields. An empty intermediate class therefore cuts the walk short. Moving the recursive call out of that branch keeps walking up, and the walk still ends when getSuperclass returns null.

In readSqlStatements the filter keeps only blank lines and lines whose first non-space character matches the class [a-zA-z], which covers the letters and also the characters between "Z" and "a". A closing ");" line is dropped, so the statement loses its terminator and runs into the next one. I invert the test so that only comment starts are dropped: lines beginning with "-", "/" or "*". Everything else is kept. Lines are still joined without a separator. The test should check that a multi-line table and a following one-line table come out as two statements.